The Robolectric screen tests that extend the shared ScreenTest base are flaky. Most of the time they pass, but now and then a screen stops following its view model's state. The state has changed, yet the composed UI keeps showing the old content, and the test waits until it times out. This seems to happen when a view model updates its state from a background thread. I want the screen tests to follow state reliably, the way the app does on the main thread, so that a timeout means a real bug rather than scheduling noise.

Right now ScreenTest builds its rule with a plain createComposeRule(). That means the screens' effects and their state collectors run on the default unconfined dispatcher. When a view model sets its state from some background thread, the collector resumes right there on that thread, and the recomposition it triggers does too. Compose does not expect to recompose off its own thread. Sometimes the snapshot and recomposer bookkeeping end up out of step, and after that the screen no longer reacts to later state changes. until() only idles the main looper and sleeps 20 ms between checks, so it cannot recover from this. It just spins until the 20 s limit and then prints the root node tree.

The fix is to hand the rule a StandardTestDispatcher. Queued coroutine work then runs on the test thread, which matches how the app runs effects on the main thread. The overload that takes a dispatcher needs @OptIn(ExperimentalTestApi::class). I considered wrapping every state update in the view models with a switch to the main thread, but that touches production code to work around a test-only scheduling issue. It also would not cover view models I have not audited. Fixing the dispatcher in one base class covers every screen test.

A standard dispatcher does not run anything by itself, so something has to drive it. Inside until(), each pass of the loop will idle the looper and also call compose.mainClock.advanceTimeByFrame(). One more frame runs after the loop ends, so anything the last state change queued gets composed before the caller looks at nodes. hear() triggers speech results through the shadow recognizer, and the callbacks from that probably update state, so it also needs to advance one frame afterwards. I should say all this in a comment on the rule so nobody later goes back to the default dispatcher. I should also update until()'s doc comment to mention that it now advances the compose clock as well.

Some edge cases need watching. Advancing by a frame may run animations a frame at a time. Tests that rely on waitForIdle or on auto-advance still work, but they probably deserve a look. Subclasses that drive the clock themselves should still be fine. To check the fix, I will run the screen tests many times in a row with background state updates and confirm that no run stalls with stale content.